The age-wise analysis of due bills report gives unusable figures. For each bill, only the age bracket the bill falls into should hold an amount, but every other bracket column comes back as an empty value instead of a number. As a result, the per-row sums, per-account subtotals, percentages and grand total cannot be trusted. A bill that is 60 days old should show its balance in its own bracket and zero in the others, and the totals should add up. The service should also behave like the other account services so it can be exercised in the same test setup.

The query text for this report builds ten columns: dueAmt through dueAmt4 and rcdAmt through rcdAmt4. Each one is a CASE on DATEDIFF(:toDate, ar.documentDate) against the thresholds :firstPayment to :fourthPayment. The first bracket is from 0 up to and including firstPayment. Each later bracket is above the previous threshold and up to and including the next. The last bracket is anything above fourthPayment. When the bill falls in the bracket, the inner CASE gives either the balance adjusted by the summed transactions or the plain balance, depending on whether :toDate is :todayDate. When the bill falls outside the bracket, the outer ELSE returns an empty string.

That empty string is the problem. A bill lands in exactly one bracket, so four of the five due columns and four of the five received columns on every row come back as ''. The CASE then mixes a decimal branch with a character branch, so the column type is probably pushed toward string. Mapping into the BigDecimal fields of OutputVMForAgewiseAnalysisOfDueBills then has to cope with a non-numeric value. The Java side makes things worse: gethorizontalSum fills dueAmt5 and rcdAmt5 with the sum of the brackets, and claCulationForSubTotal and grandTotalForSummary keep running BigDecimal totals and percentages. None of that arithmetic works on blanks.

I'll make the out-of-bracket ELSE return 0 in all ten columns. Zero is the honest answer: the bill contributes nothing to that age bracket. It keeps the outer ELSE branch of the CASE numeric, and it lets the row sum, subtotals and grand total add up with no special handling. I considered returning NULL instead, but then every consumer in this class would need null guards before adding, and a null bracket would likely show as a gap rather than a zero. The change stays inside the query strings, with the bracket conditions and the in-bracket expressions left as they are. The comment about the receipt side negating amounts, and only the first rcd bracket negating ar.balanceAmount, still describes the query after the change.

The class also needs to extend BaseTransactionServiceForAccount, and DueReceiptsandPaymentReportServiceImpl gets the same treatment. Both bill-to-bill report services should then sit on the same base as the other account services. That probably matters for how they are wired up when the application context is started for tests. What the base class brings in, and whether any inherited field overlaps with the existing @Autowired AccountingDataRepository, still needs a look. The service interface needs to declare the methods the report uses, so that callers and tests can reach them through the bean.

The new bill-to-bill test fixture gives useful data. As on 31 May, Alpha's V-1 stands at 400 after 60 days, V-2 at 500 after 21 days, and Beta's V-3 at 800 after 46 days. As on 15 May, V-1 still stands at 1000 because the receipt has not been made yet. These ages fall in different brackets if the thresholds are chosen sensibly.

The test should start the context, fetch the age-wise service bean, and run the report with thresholds that separate the three ages. It should assert that each bill's amount appears only in its own bracket and that every other bracket is exactly zero, not blank. It should check that dueAmt5 equals the bill's balance. With summary "2", it should check that the subtotal and grand total rows match the hand-computed sums. One run should use a :toDate different from :todayDate so the transaction-adjusted branch is exercised, and one run should use :toDate equal to :todayDate.